The empty-state view in AuctionAnalysisAdapter sets its image from a bare numeric resource ID instead of a named resource. This is fragile: the ID can point to a different asset or none at all once resources are regenerated. The empty state should reliably show the common "no data" image.

When the holder is an EmptyViewHolder, onBindViewHolder gives the root a #F9F9F9 background, sets the text to "暂无数据" in #333333, and sets emptyImage's background from the hard-coded integer 2131493058. That value only holds for one particular build of the generated R class. Adding or removing any resource can shift it, and then the empty state shows the wrong image or fails to resolve at runtime. The fix is to reference the drawable by name as R.mipmap.empty_common, so the compiler checks it and it follows resource regeneration. That means importing the app's R class, which this file does not import yet. Other adapters use the same literal for the same empty image, so they should get the same treatment. Any remaining numeric layout, drawable or color IDs elsewhere probably need a sweep too.

Before switching, I need to confirm that the empty_common mipmap actually exists. Behaviour should not change beyond which resource is resolved. A useful test binds an empty-state holder and checks that emptyImage's background is the empty_common drawable.